When someone searches from inside the playlist flow, whether they are building a new playlist or editing an existing one, the search screen has no link to that playlist. It cannot see which playlist is in progress, whether it is new, or what the playlist's action buttons are doing. As a result, tracks found there cannot be added to the right playlist. Search results in that flow should be able to add tracks to the playlist being made or edited.

SearchViewModel currently holds only search-related repositories: search, search analytics, ratings, doorways, navigation services, and the feature manager. None of them tracks the playlist in progress. That state lives in PlaylistRepository: isNewPlaylist, newPlaylistData, currentPlaylist, and the action-click LiveData. A search fragment in the playlist graph therefore has nothing to observe. I'll inject PlaylistRepository into the view model's constructor and expose thin pass-throughs: actionClickLD(), a nullable isNewPlaylist read from the repository's value, newPlaylistData, and currentPlaylistLD(). I won't copy this state into the view model. The repository is what the playlist screens already share, so reading through it keeps search and the editor looking at the same playlist. isNewPlaylist stays nullable because the repository's value may not be set yet, and callers should treat null as "not a new playlist".

Adding a constructor parameter means the generated SearchViewModel_Factory and the root component wiring need to pass a PlaylistRepository provider. The actual add is done elsewhere, in ContentBaseViewModel. There a track goes to the new playlist only when isNewPlaylist is true and newPlaylistData is non-null; otherwise it goes to the edited playlist. Tests should check that the view model's getters reflect the repository's current values, including a null isNewPlaylist. They should also check that the factory builds the view model with the repository it is given.